The page-change listener that applies the margin transformer to visible pages (kind 3) is written against unclear names: a host type `androidx.viewpager2.widget.d` and calls `x()`, `w(i)`, `RecyclerView.LayoutManager.N(v)` and `viewPager22.b()`. They probably don't resolve against the public ViewPager2 and RecyclerView APIs we build with, so this path can't be compiled or reasoned about. It should use a standard layout manager and the standard child, position and layout-direction queries. Scrolling must behave exactly as before: the same per-page shift and the same right-to-left mirroring.

Today the kind-3 constructor stores a host typed as `androidx.viewpager2.widget.d`. In `onPageScrolled` the code casts the host back to that type and loops over its children, using `x()` for the count and `w(i2)` for each child. It throws an `IllegalStateException` when a child is null. For each page it computes `offset = N(v) - position + f`, where `f` is the negated `positionOffset`. It then scales that by `transformer.marginPx` and, when the orientation is 0, negates the shift if `viewPager22.b()` reports right-to-left. What these short names mean is unclear. From how they are used, they are probably the child count, child-at-index, adapter position of a view, and an RTL check. Those operations exist publicly on `LinearLayoutManager` and `View`.

So I'll retype the constructor parameter and the cast to `androidx.recyclerview.widget.LinearLayoutManager`. The loop will use `getChildCount()`, `getChildAt(i2)` and the instance method `getPosition(v)`. The direction check becomes `getLayoutDirection() == View.LAYOUT_DIRECTION_RTL`, which matches how `MarginTransformer.transformPage` already decides RTL. I'll keep the arithmetic, the null-child exception, and its message wording unchanged, with the count in the message taken from `getChildCount()`. The unused `Locale` stays as it is. Every place that builds a kind-3 listener has to pass a `LinearLayoutManager` now, and those callers still need a look. The layout manager inside ViewPager2 is probably a `LinearLayoutManager` subclass, but I should confirm that.

Tests should pin down three things. With `marginPx` 16 and an offset of 0.75, a page shifts by 12 px. In horizontal RTL layout the same page shifts by -12 px. A null child raises the exception with the position and child count in the message. They should also confirm that kind 3 still does nothing while the pager is unset.